Every list screen's view model exposes a generic refresh() that hides which data it actually reloads. Each view model should instead offer a clearly named load call for its own content: selected DeltaNets, favorites, and the ZalreTro estate list. Swipe-to-refresh should call those, so readers and maintainers can tell at a glance what a pull-to-refresh fetches.

Today the refresh listener switches on a type value. For case 0 it casts to the selected-DeltaNet binding and calls refresh() on the DeltaNet view model. For case 1 it does the same through the favorites view model. Every other type falls through to the ZalreTro estate list. Each branch then calls setRefreshing(false) right away, so the spinner disappears as soon as the call returns, whether or not data has arrived. The name refresh() says nothing about what is loaded. That matters here because three different view models share the same word for different work. Across the project I am renaming these to loadSelectedDeltaNets, loadFavorites and loadZalreTroList, and this listener has to follow along.

I keep the switch structure and the immediate spinner reset as they are. The default fallthrough also stays. Changing when the spinner stops is a separate question from naming. Other callers of the old refresh() methods, such as initial loads in the fragments, probably need the same update, and I still need to check that. A test should confirm that each refresh type calls the matching load method on the right view model and still clears the refreshing state.